The consumer tests cannot tell which processor class handled a given message. After a configuration reload swaps in a different processor, or a fresh subscription comes in, a test has no way to confirm that the new processor, and not the old one, consumed the message.

Right now `Recorder.process` adds the message to `RECEIVED` and throws for "fail" or a first "fail-once". Nothing on the recorded message says which processor saw it. I want the Kafka and RocketMQ tests to check that a processor named `Other` takes over after `MfConsumerClient.resubscribe`, and that a later `subscribe` picks up messages left on the broker. `Other` is probably a subclass of `Recorder`. So the simplest approach is to write `getClass().getSimpleName()` into the message's header map under "processor". Subclasses such as `Other` and `StackRecorder` then report their own names without overriding anything.

I considered a separate static list of class and message pairs. That would force every test that reads `RECEIVED` to change, while the header travels with the message the tests already look up. I set the header before adding to `RECEIVED` and before any throw, so failed deliveries are labelled too. A redelivery simply overwrites the value. I still need to check that `getHeaderMap()` is non-null and mutable for both Kafka and RocketMQ messages. The tests should assert `"Other"` in that header after a reload.